The driver main screen has no way to show a list of addresses, such as the pickup, the stops and the destination, so the upcoming trip and payment screens cannot display them. The view model needs to expose an ordered address list that a screen can render row by row.

Today DriverMainViewModelImpl wraps a DriverMainState and exposes it through getState(), plus setters that change fields on the state and call state.changed(). Nothing in it holds addresses. A new adapter for the address list needs one, and it reads the list from whichever view model its Supplier returns. Trip now carries its own address list, pickup first, then the stops and the destination. The screens, though, talk to the view model, so the interface gains getAddresses() and the implementation has to satisfy it.

I keep a single final ArrayList and return that same instance rather than a copy. The adapter captures it once in its constructor. Its own doc says the presenter changes the list and then has the adapter notified, so replacing the list would leave the adapter looking at a stale one. The list therefore starts empty and is mutated in place. Copying from Trip is probably the presenter's job, and that still needs a look. I also add the section comments for the trip, payment, scheduled-job and profile actions to mirror the interface. A test should pin down that getAddresses() returns the same instance on every call, that it starts empty, and that changes to it show up in the adapter's getItemCount().